The splash migration code and the home screen carry calls whose results are thrown away. Examples are `file.exists()` before a rename, `listFiles()` on a new `File` after a download, `navigationView.getMenu()` and `pass.size()`. They do nothing, and they mislead readers and trip static-analysis warnings. They should go, with behavior left the same.

In the migration loop in SplashActivity, we build the target `File` for "<id>.pkpass" and then call `file.exists()` without checking the result before `renameTo`. In `onDownloadSuccess` we build `mFile` from `path` and call `listFiles()`, then drop both. Neither call has a side effect that matters, so `getPassModel(models, path, id, category, oldPath, data)` and the rename already work without them. The same pattern appears in HomeActivity. There, `navigationView.getMenu()` sits behind a null check whose only body is that call, and `pass.size()` follows `getPassList`. I could put these results to use, for example by skipping the rename when the target exists. That would change behavior, though, and nothing asks for that here.

So I am only deleting them. In HomeActivity the whole null-check block goes, since the call was its only content. I keep the `getPassList` query itself. It may be intentional, and it needs a separate look. A test only has to confirm that pass migration, download handling and category deletion behave as before.